The cast volume slider can show the wrong step for device volumes that do not land exactly on a step. At 0.35 it should sit at step 7 of 20 but may read a step low, so users see a level that does not match the TV.

This test starts a cast session and sets its volume to 0.5. It then checks that `SeekBarCastAwareVolumizer.onStart` gives a max of 20 and a progress of 10. That value is a clean half, so it passes whether the volumizer rounds or truncates. I think the conversion from device volume to progress probably casts the product of volume and max straight to an int. A value like 0.35 can come out a hair under 7 in floating point, and the cast then drops it to 6. I need to check exactly how the volumizer reads and scales the session volume. The fix I want is to round to the nearest step rather than truncate.

Rounding to the nearest step is better than adding a small epsilon before the cast, because it handles any in-between volume the device reports. The return path, from slider progress to device volume, should still give 4/20 for progress 4. I'll change this test to use 0.35 and expect a progress of 7. The expanded-controls example should open the volume dialog at the same 0.35, so the level it shows can be checked by eye.